In the shopping specification view, the loop that decides whether a candidate spec value can be selected counts matches in a variable named just `f`. The name says nothing, and the worked example in the comment also refers to "f". The counter and the comment should say what it counts, so the selection check is easier to read. Behaviour must not change.

For each mapping entity that contains the candidate specValuesEntity id, the loop counts how many non-null entries of fromSelectValues also appear in that entity's values. It then compares the count with specSum to decide whether to record selectMappingEntity. The counter is named `f`, so a reader has to trace the inner loop to learn that it holds a match count. The comment above the loop ("so f is 0") repeats that opaque name. I'll rename the counter to matchCount in its declaration, its increment and the `specSum ==` comparison, and update the worked-example comment to match. The variable is local, so nothing outside this method needs to change.

This is a pure rename. The null check, the contains test, the equality against specSum and the handling of entries with zero stock all stay the same. A test can pin down that behaviour is unchanged. With selection [red, null] and candidate L, an entry {red, L, stock 0} should leave selectMappingEntity at {red, L} and give false. An entry {blue, L, stock 5} should not match, because red is missing from it.